When no list has been stored under a key, `getList` returns an empty list. Callers treat null as "unset", so they cannot tell a missing list from a stored empty one. A stored value that is not a JSON array also throws. Missing or non-array values should come back as null, so callers can tell them apart from an empty list.

Right now `getList` always starts with a fresh `ArrayList` and fills it only when `getString(key, null)` returns something. So an absent key yields an empty list, the same as a stored `[]`. Callers read null as unset, so their "nothing kept" path never runs. Also, when the stored text parses to something other than an array, `getAsJsonArray()` throws instead of failing quietly.

I'll parse into a `JsonElement` first and return null when the JSON is absent or `isJsonArray()` is false. The list is allocated only after that check. I'm not returning an empty list for a non-array value, because that brings back the same ambiguity. The Javadoc should say null means unset, and the `JsonArray` import goes away. Callers that iterate the result directly probably need a null check, so I still need to look at them. A test should pin down three cases: a missing key gives null, a stored `[]` gives an empty list, and a stored array round-trips its elements.